The JSON response listener callbacks, onResponse and onErrorResponse, use different sets of parameter names across the classes that implement them. Names include _in_headers, requestId, parsedData, map2, pCustomHeaders and responseHeaders, and several of them contradict each other about what the third and fourth maps hold. Anyone reading or overriding these callbacks cannot tell which argument is which. Every override should use one consistent, accurate set of names so the listener contract is clear.

In CompetitionFragment the overrides take _in_response (or _in_error), _in_tag, _in_headers and _in_requestParams. They forward all four to super, return early for non-String tags, and switch on the tag. GetCompetitionGeneral goes to setCompetitionGeneralData and GetCompetitionTickets goes to setCompetitionTicketsData. The error handler only defers to super. The sibling classes are worse. JsonRequestActivity calls the second argument parsedData or errorBody, and BaseJsonRequestDialogFragment calls the first one requestId. Those names describe swapped or wrong roles even though the types are identical. Across the code base the two maps are labelled headers and request params, or request params and response headers, or custom headers and query parameters. They can't all be right.

I'm settling on response (or error), tag, bodyParams and queryParams everywhere. Renaming parameters in Java overrides doesn't change signatures, so no caller or interface binding changes. I still need to check the JsonResponseListener interface itself so its declared names match. That is probably where the real meaning of the two maps is fixed. I also need to make sure no local variable in a method body shadows a new name such as tag or error. Behaviour here must stay identical: the same null and instanceof guards, the same switch cases, and the same super calls with the same argument order. The existing tests for tag dispatch should pass unchanged. No new test is needed beyond confirming that the project compiles and the dispatch stays the same.